The wizard test waits for the "All-in-one" plan page's feature list to stop being rebuilt with a hand-rolled counter and holder arrays. The cart test's `rows` check does the same thing in its own copy. Both waits should share one way of asking "give me the view once it has stayed the same", so the tests read clearly and behave alike.

Today the wizard test keeps a one-slot `last` array and a `held` counter inside a `settle` lambda. It bumps the counter while the same `listSubscriptions` RecyclerView with three children comes back, and resets it otherwise. After `settle` it asserts and reads `last[0]` as the features list. `CartJobsTest.rows` repeats the counter idea with its own condition. The pages are rebuilt as plans, payout state and gateways arrive, so "same instance, held more than 20 times" is the real condition. It belongs in `JobTest` as a generic helper that takes a supplier and returns the steady value, or null if none holds.

The supplier returns null when the condition isn't met. That way "not ready" and "different view" both reset the count, and a null never counts as steady. Here the supplier returns `shown` only when it has three children. The test then asserts the result is not null before using `getChildAt(2)`. The helper must return null if `settle` gives up, so a timeout fails the assertion instead of handing back a half-built list.